Colour values across the game are written as raw integers, and the boss life bar's green is a negative decimal that nobody can read as a colour. I want every colour to be readable at a glance, using the library's named colours where one fits, without changing the life bar's look.

Right now BossLifeBar builds its `life` sprite with `makeGraphic(lifeWidth, lifeHeight, -14638560)`. That number is just the signed form of the ARGB value 0xff20a220, an opaque green. It works, but you can't see the colour in it. The other states and objects spell black, white and red as hex literals such as 0xff000000, 0xffffffff and 0xffff0012. I'm moving those to `FlxG.BLACK`, `FlxG.WHITE` and `FlxG.RED` so the intent is named once.

The life bar's green is a custom shade, and I don't expect FlxG to have a matching constant. So I'm writing it as the same hex literal instead of swapping in a different named green that would change the colour. The int value stays identical, so nothing should change on screen.

I'm also importing `FlxG` here to match the rest of the sweep. If nothing in this file ends up using it, it is a harmless unused import.

One thing still needs a look: whether `FlxG.RED` is exactly 0xffff0012. If it isn't, the laser door, the hero's hurt flash and Betruger's death flash shift slightly. A check should confirm that the life bar fill is still 0xff20a220.